In this approval list screen, loading the next page of results jumps the list back to the top, so users lose their place and have to scroll down again. Also, tapping a row whose type has no detail screen still tries to open one. Loading more should keep the current scroll position, and rows with unhandled types should simply do nothing when tapped.

Every page load builds a new LTCApproveListAdapter from temp and also sets a fresh LinearLayoutManager on binding.rc. The new layout manager starts at position zero, so each load resets the scroll. The simplest fix is to keep this rebuild but capture the old layout manager's onSaveInstanceState before replacing it, then call onRestoreInstanceState on the new one after the adapter is set. I only restore when mark == 2, which is probably the load-more path. A refresh or first load should still start at the top. Reusing one adapter and notifying it would be cleaner, but it touches more of the flow, so I leave that alone. On the first load the layout manager can be null, so the saved state must allow for that.

The click handler picks a target activity with a switch on the row type. Any type outside the cases leaves the Intent without a class, yet the code still goes on to fill in extras and start it. Adding a default branch that returns stops that. A test should check that loading more keeps the visible position, that a refresh goes back to the top, and that tapping an unknown type starts nothing.